When a query clause can't be pushed to Salesforce SOQL, each builder reports it through a different call: reportError, reportUnsupported, addWarning, addError or report. One ORDER BY field can fail the whole query while a bad GROUP BY only warns. Every clause should report untranslatable parts the same way, as parts left partially handled.

In the order-by builder, two checks fire when translation isn't possible. The first is a field that validateSortable rejects. The second is a child field in a parent-to-child relationship when an offset is set, which leaves buildRelatedColumn returning an empty name. Both call reportError and then return null. The grouping, having, criteria, length-limiter and join code do the same kind of thing through reportUnsupported, addError, addWarning and report. So how a failure is treated depends on which builder hit it, not on what went wrong. I'll send all of these through recordPartial on the options object with the same arguments: node, clause type and message. That way one place decides whether it becomes an error, a warning or client-side evaluation.

Here only the method name changes. The return null and the messages stay. The old options and error-handler methods and their other callers still need a look, probably to be removed or folded in. The criteria code also switches from Clause.Where to ClauseType.Where. A test should check that an unsortable field and an offset-with-child-field ORDER BY each record a partial entry with ClauseType.OrderBy and the expected message.